The logging helpers in the service that records "add person" operations cast the result of ServiceFactory.getService to ILogService even though the call already returns that type. Drop the redundant casts so the code reads cleanly and static-analysis warnings stop, with logging behaviour unchanged.

Both addLogInfo and addPartSucLogInfo obtain their log service by calling kd.bos.service.ServiceFactory.getService(ILogService.class) and then casting the result to ILogService. The cast is probably a leftover from when getService returned a plain Object. If the method is generic over the class it is passed, the compiler already infers ILogService, so the cast adds nothing but noise and draws an unnecessary-cast warning. I should check getService's signature before dropping it. If it still returns Object, the code would stop compiling.

The fix is only to remove the cast in both helpers. The appId lookup through PermCommonUtil, the OpLogAppInfo population from RequestContext and everything after it stay as they are. Since nothing behavioural changes, no new test is needed. Compiling cleanly and the existing logging tests passing are enough. Other files in the project probably have the same pattern, and the same cleanup may be going on there.